The shared base activity, the app singleton, the data manager and the utility classes now use clearer names for their hooks and helpers. The screen for putting a product up for auction still uses the old names, so it no longer builds and its request hooks would not be called. It needs to follow the new names and keep working as before: load the auction types, check the start price, duration and agreement, submit, handle expired or invalid sessions, and open the auction rules page. Users should see no change in behaviour.

AddAuctionActivity extends BaseLoadingActivity and plugs into its request cycle. It overrides getParams to build two request maps keyed by typeRequestKey and addAuctionKey. It overrides getMethod to return "post" and getResponseType to return PublishAuctionResponse. Results arrive in onResponse and onErrorResponse. Along the way it calls ToastUtils.show, CommonUtils.dipToPx, CommonUtils.share, MangoApplication.getInstance().getUser() and getDataManager().clearSession(). The sibling activities are moving to a new set of names: getRequestParams, getRequestMethod, getResponseClass, onSuccess, onError, showShortToast, getCurrentUser and clearAll. So the shared classes have probably been renamed, and this screen is one of the callers left behind.

The fix is to point every call and override at the new name and change no logic. The risky part is the hooks. If the base class now calls onSuccess and getRequestParams, an old onResponse override either fails to compile or, once @Override is dropped, sits there and is never called. I keep the @Override annotations on getRequestParams, getRequestMethod, getResponseClass, onSuccess and onError so the compiler catches any mismatch with the base class. onSuccess and onError keep calling super so the base loading behaviour still runs.

For the helpers, the rules link under R.id.tv_auction_pro goes through CommonUtils.share with WebStatus.PAGE_AUCTION_PRO and "721". The new name openWebPage fits what that call is used for here, and the arguments stay the same. The margin between type items uses dpToPx in place of dipToPx with the same 10.0f. The uid in both request maps now comes from getCurrentUser().getId(). The token still comes from getDataManager().getUser().getToken(), the same call the other activities now use for the token, so I leave it alone. On status 10002 and 10003 the session is cleared with clearAll before singleDialog shows "single" or "failure". Every toast becomes showShortToast with the same text.

I also widen selectType from private to package-private. The diff alone doesn't show why. Probably so that something in the same package, such as a test, can select an auction type directly. Its body does not change.

The edge cases all stay the same. A start price below 10 is still rejected. A missing duration, where selectedDuration is 0, still shows its prompt. An unchecked agreement box still shows an empty-text toast and returns. An empty price field still asks for a price. In onSuccess the type-list branch still checks response for null, and the addAuctionKey branch still casts straight to BaseResponse without a null check. I keep both as they are, since changing them would alter behaviour during a rename-only change. The agreement check and the repeated checks before requestData are redundant, but I also leave them.

Several other files need the same treatment: AddListActivity, BrandGoodsActivity and any other subclasses of BaseLoadingActivity, plus callers of the renamed helpers. The new PrizeFragment already uses the new names. I still need to search the project for leftover uses of the old names. Tests should show that the base class calls this screen's getRequestParams and onSuccess. They should check that both request maps hold the current user's id and token, that a price below 10 or an empty price shows the right short toast without a request, and that statuses 10002 and 10003 clear the data manager and open the matching dialog. They should also confirm that selectType can be called from within the package.